On a title's details page, two things are wrong. First, when the page opens from a card, it shows the card's partial details while the full details are still loading, and nothing marks them as provisional. The metadata, play button and chips look final and can be acted on. They should show as loading until the fresh details arrive. Second, every user is treated as able to watch every title, so premium episodes never show their lock. When the backend says the title must be subscribed to, bought or rented first, those episodes should show locked.

Today the title branch reads `WindowSizeInfo` from `WindowLocals.LocalMetrics` only to pass `metrics.isCompactHeight` into `VideoDetailContent`. That flag flows into `HeroSection` and `EpisodesSection`, where it is held as `compact`. The episode-access argument is passed as a literal `true`. The page therefore has no way to know that the details it is drawing came from a card while the real ones load, and it has no access state. Meanwhile `uiState.loading` and `details.getViewType()` are both already available in this function.

For the loading part, I reuse the existing boolean slot instead of adding a parameter. I pass `uiState.loading` where `isCompactHeight` went, and rename the field to `loading` in `HeroSection` (which hands it on to `HeroSectionContent`) and in `EpisodesSection`. `VideoDetailContent` and whatever reads the flag inside `HeroSectionContent` probably need the same rename, and they need a check that they draw loading placeholders rather than a compact layout. Once the flag is gone from this call, the `metrics` lookup has no use here, so I drop it. The class comment should say that the loading indicator shows only until there are any details. After that, the page renders, and its metadata, play button and chips show as loading while fresh details load over the card's.

For access, I derive `hasAccess` from the details' view type. The backend uses view types 3 to 5 to ask the user to subscribe, buy or rent first. Any value outside that range, including whatever a card-sourced detail carries, counts as watchable. I pass `hasAccess` in place of the hard-coded `true`, so `hasPremiumAccess` in `EpisodesSection` can show the lock. I keep this derivation right beside `inMyList` rather than adding a field to the UI state, because it depends only on `details`.

Tests should cover both changes. With `uiState.loading` true and details present, the page should render rather than the full-screen indicator, and the hero should receive the flag as true. With `loading` false, it should receive false. For access, the tests should check the boundaries: view types 2 and 6 grant access, while 3, 4 and 5 do not and leave premium episodes locked.